ReaderDeferredAction builds its reactive chains by calling RxJava internal operator classes directly and passing numeric mode arguments, such as c_2(task, 1) and d_2(single, consumer, 1). The calls are hard to read and depend on internal classes. They should use the public Completable and Single API, so that maintainers can see what each chain does while its behaviour stays the same.

There are two chains in ReaderDeferredAction. In the first, the position selects a bookmark, that bookmark's id goes into a ReaderTask, and the task is wrapped through io.reactivex.internal.operators.completable.c_2(task, 1). The second runs when the cache is older than 1800000 ms. It takes the getPopupAds single and subscribes it through io.reactivex.internal.operators.single.d_2(single, consumer, 1).e(). The same rewrite is going on in other classes. There, c_2(…, 1) is turned into Completable.fromAction and d_2(…, 1).e() is turned into doOnSuccess(…).subscribe(). I'll apply those same mappings here, so the codebase reads the same way throughout. It also means the mode integers are no longer passed around.

I'll keep .h(SchedulerProvider.defaultScheduler).e() exactly as it is, along with the add to viewModel.disposables. That keeps the change small. The popup-ads subscription still isn't added to any disposable container, and I'm not changing that. I also need to import io.reactivex.Completable. A test should check two things: that the ReaderTask runs once on the default scheduler, and that CallbackConsumer gets the popup-ads result only when the cache has expired.